The heat-chart item callbacks in the calorie day and month screens go through different, generically named classes: MultiCallback in the day view and CallbackAdapter in the month view. Each takes a fragment and an integer code. This makes the chart wiring hard to follow and maintain. I want both screens to use one clearly named, shared callback for chart items, with their behaviour unchanged.

Right now KcalDayFrag builds its HEAT RvItemBinder with MultiCallback(this@KcalDayFrag, 11). KcalMonthFrag passes CallbackAdapter(this, 8) for the same binder type. Both are generic multiplexing classes that pick behaviour from an integer code. A reader therefore can't tell from the name that these route chart-item events. I'm introducing a dedicated ChartItemCallback in the listener package and switching both fragments to it. I keep the same fragment reference and the same codes, 11 and 8, so each dispatch target should stay as it was.

The other option is to keep one of the existing generic classes and reuse it in both places. That still hides intent, and those classes probably serve other, unrelated codes too. I need to check that ChartItemCallback maps 11 and 8 to exactly the fragment methods the old classes called. I also need to check whether anything else still uses MultiCallback or CallbackAdapter before trimming them. A test should confirm that tapping a heat-chart item in both day and month views still reaches the same fragment handler.